The category manager screen fetches its channel list from a different base address than every other request in the app, so its list can disagree with the news tab. All requests should share one base address that can be changed at runtime, such as for testing. The screen's channel filtering should also be testable directly.

Right now each network call in `CategoryManagerActivity` and the fragments hardcodes a full URL. The channel request here uses a different host from the `channel`, `node`, `postlist` and `billboard` requests elsewhere. So the manager probably filters against a channel set that the news tab never loaded. Fixing only this one string would leave the same drift waiting at every other call site. Instead I want a single helper that joins one base address with an endpoint path, and every call site should go through it. That means `SiteListFragment`, `PostListFragment`, `NodePostListFragment`, `NewsListFragment` and `HotFragment` change as well.

The helper should read a system property on every call, not once into a static. That way a test or debug build can switch servers mid-run, and the default stays the base the other screens already use. One edge case: the path is simply appended, so any override must end with a slash.

I also want to relax `excludeSelected` from private to package-private, so a same-package test can call it without reflection. Tests should pin down three things. First, the default and overridden URLs. Second, that the channel endpoint now matches the news tab's. Third, that `excludeSelected` returns the full list minus the channels already selected.